Tapping Set or Download on the wallpaper screen sometimes never finishes. The progress indicator stays up, the button does not come back, and no "Wallpaper set" or "Wallpaper downloaded" toast appears. It seems to happen when memory is reclaimed while the image is still loading. Both actions should always end: the wallpaper gets applied or saved, the button returns, and the confirmation shows even if a garbage collection happens mid-load. The background HTTP requests on this screen should also release their connections once they finish.

Today the set path, inside a delayed Handler runnable, and the download path both call Picasso's into() with an anonymous Target that is created inline and referenced nowhere else. Picasso keeps only a weak reference to a Target. After into() returns, nothing strongly holds these objects, so a GC during the network fetch can collect them. Picasso then drops the request and the callback never runs. That callback is what hides the progress bar, shows the button again and posts the toast, so the screen stays stuck.

The fix is to hold each Target strongly for as long as the activity lives. I'll add two fields, setTarget and downloadTarget, and assign the new Target to them inside the into() call, so the call sites barely change. Keeping one field per action means a set and a download running together don't overwrite each other's reference. A local variable would not help because it goes out of scope right away. The fields are only overwritten by a newer load, so the previous Target can be released then. I'm not clearing them in the callbacks because that isn't needed for correctness.

Separately, the three request blocks build an httpclient, read the stream and close it, but never shut down the client's connection manager. I'll call getConnectionManager().shutdown() after inputStream.close() in each. This only runs on the success path, and the catch branches still need a look. The test should serve the image from a local server that waits until System.gc() has run several times. It should then check, for both buttons, that the button becomes visible again and the right toast text appears.